The checklist screen crashes in a few situations. Going back clears and rebuilds the list from a background thread, which can throw or corrupt the RecyclerView. Upload callbacks that arrive after the fragment has left the screen crash when they fetch string resources. A malformed or empty upload response crashes the JSON parsing. The screen should survive all three, and a bad response should count as a failed upload.

Right now `handleOnBack` launches on `Dispatchers.IO`. There it clears `checkList` and `isAllCheck` and calls `initRvData()`, which probably touches the adapter and views. UI work off the main thread is the likely cause of the back-navigation crashes. Switching the launch to `Dispatchers.Main` is the smallest fix. Wrapping only the UI part in `withContext` would be pointless, because clearing two in-memory lists is cheap. If `initRvData` does heavy loading, it still needs a look to see whether that part should move off main.

`onSuccess` and `onError` run when an upload finishes, and that can be after the fragment is detached. Then `getString` throws `IllegalStateException`. I'll still call `dismissLoading()` first and then return early when `!isAdded`, so toasts and messages are skipped but the loading state isn't left hanging.

`analyRes` calls `Gson().fromJson` directly. A non-JSON body throws, and an empty string returns null, so `r.getResult()` then fails. I'll catch `JsonParseException`, which also covers syntax errors, and make the null result return false. That way the caller treats it as a failure.

Tests should pin down three cases: invalid JSON returns false, an empty string returns false, and a valid success body still returns true.